The GPS and internet status callbacks across our activities name their boolean parameter inconsistently and sometimes misleadingly. In SplashScreenActivity, for example, the internet callback calls it isGpsOn. These callbacks should use names that say what true means, so that readers do not misread the dialog logic.

In SplashScreenActivity, onGpsStatusChanged takes a parameter called status. onInternetStatusChanged takes one called isGpsOn, which is wrong for a connectivity callback. In both, true dismisses the relevant dialog, and the internet branch also calls checkAppSettings. The behaviour is fine, but the names hide it. The other activities have the same problem with names like isHit, isBusy, isLoading and animation. In WalletHistoryActivity and WalletDetailActivity, comments were needed just to explain what true means.

I'll rename the parameters to isGpsOn and isConnected in SplashScreenActivity and in the other overrides: MainActivity, RefferralApplyActivity, TripHistoryActivity, WalletHistoryActivity, WalletDetailActivity and ShowReferralActivity. Only the local parameter names and their single uses change. The method signatures stay the same, so BaseActivity and its callers are unaffected. The logic in each branch stays the same too, so a test would only need to confirm that true still dismisses and false still shows each dialog. The existing comments still read correctly, so I'm leaving them alone.